The codebase calls the same thing by two names. PlayerOverlay carries a block of alias properties and wrapper methods that exist only so callers can keep older names, such as scale, numberLabel, events, hideChannelList and seekStep. MainActivity's density helper is also called through a short dp name. This makes reading and searching harder. Each member should have one descriptive name, and every caller, including the update-prompt overlay in BackgroundJob, should use it so the build stays consistent.

BackgroundJob builds the update overlay: a vertical LinearLayout with padding, two labels, a download button, a horizontal progress bar, a status line and a browser button. It sizes the padding, the buttons and the progress bar through activity.dp(...), which converts 24, 20, 260 and 52 density units to pixels. FocusHighlighter calls activity.dp(3) for its stroke. The project is standardising on dpToPx for the activity's converter. PlayerOverlay already has scaledPx, and its own dp wrapper is being dropped. So every dp call here has to be renamed to dpToPx. I'm doing a plain rename rather than keeping a forwarding dp alongside, because leaving a shim would recreate exactly the duplication being removed from PlayerOverlay. In this file it only touches the padding, the button LayoutParams, the top margin and the progress bar width. The -2 wrap-content height and the Gravity settings stay as they are.

Other callers have to move in step. MainActivity's key dispatch switches from the removed aliases to the real members: overlay.callbacks, numberOverlay, uiScale and hideChannelPanel. Anything else still using the removed PlayerOverlay names, such as root, castOverlay, the sprite and intro properties, showControls or seekStep, probably needs the same pass, and I should grep for them. There is no behaviour change, so compiling is the main check. A quick look at the update overlay should confirm the padding and the 260 by 52 button sizes are unchanged.